On the notifications screen, the error dialog cannot be dismissed: after the user closes it, it comes back as soon as the screen redraws. The screen also loses track of which notifications the user has seen between redraws, so marking notifications as read on scroll is unreliable. The fragment version of the screen has the same dialog problem. The notification list should show its cards, the error dialog should close and stay closed when dismissed, and seen notifications should be remembered for the life of the screen. A test should cover the list appearing and the error dialog closing.

Right now `openErrorDialog` is a plain Boolean field. Every composition sets it from `remember { mutableStateOf(true) }.value`. The dismiss path assigns false to the field, but that field is not Compose state, so nothing recomposes. The next recomposition for any other reason copies the remembered true back over it, so the dialog never stays closed. The fix is to make the field itself observable: `internal var openErrorDialog by mutableStateOf(true)`, with the `getValue`/`setValue` imports, and drop the `remember` line. Writes from the dismiss button then recompose, and nothing resets the value during composition. A field-level state keeps one value for the activity instance, which is all this screen needs. `FragmentNotifications` has the identical pattern and gets the same treatment.

`localNotificationIdMap` is a fresh `mutableMapOf()` on every composition and is typed `MutableMap<String, LocalNotification?>`. The list-card closure that records read notifications works on `Map<Int, String>`. I want the map wrapped in `remember` so entries survive recomposition, and typed `MutableMap<Int, String>`. `ActivityNotificationsNotificationsListCardClosure3` needs its parameter widened to `MutableMap<Int, String>` so it can write into the shared map.

Several slots (`MdcTheme` content, the dialog's `text`, the card `content`) receive closure objects directly where composable lambdas are expected. I wrap each one as `{ Closure(...).invoke() }` so the slot gets a real composable lambda. Inside the nested content, bare `this` no longer means the activity, so the list-card closure gets `this@ActivityNotifications`. For the test, under Robolectric against the stub server, I want to pin two things. The cards render from the served notifications. Clicking dismiss on the error dialog removes it, and it stays gone after further recompositions.